Reading a font's line height is cluttered with casts to GlyphFont in ScrollList and in the other widgets that lay out text. The font field already has a type that exposes height, so these casts are just noise. Remove them while keeping every layout and row count the same.

ScrollList works out visibleCount from the line height in two steps. First it divides the usable height, bounds.height minus twice the margin, by the font height plus itemGap. Then it adds one row if the leftover is at least one font height. getItemHeight returns that same height. Each of these reads casts iterator.font to GlyphFont. TextRenderer extends GlyphFont, and the sibling code casts a TextRenderer to GlyphFont just to read the height, so the cast is probably redundant here too. I still need to check that iterator.font is declared as TextRenderer or as another GlyphFont subtype. Otherwise dropping the cast will not compile.

The field read and the arithmetic are identical, so the results cannot change. The same cleanup applies in VerseSelector, in TextItem's row centering, and to the needless short casts in TextRenderer's join logic. Nothing new needs a unit test. A build plus a check that getItemHeight and visibleCount come out as before is enough.